The thermal camera's visibility check reads the player's configured field of view but assumes that setting is always stored as a whole number. When it holds some other numeric type, the check can fail at runtime. It should read the configured FOV whatever its numeric type, so the visibility cone keeps working.

Right now the visibility code reads the FOV option through minecraft.f_91066_.m_231837_().m_231551_(), casts the result to Integer, and only then takes doubleValue(). It adds FOV_MARGIN_DEGREES and clamps between MIN_VERTICAL_FOV_DEGREES and MAX_VERTICAL_FOV_DEGREES, which the comment gives as an 18-degree widening clamped to 30..165. The Integer cast is the weak point. The computation only needs a double, but the cast ties it to one boxed type, so any other numeric value throws a ClassCastException before the cone is ever built.

I could use instanceof checks or cast to Number. It is cleaner to call doubleValue() directly on the option's value and let the static type guarantee it is numeric. The other changed files probably tighten that typing so this compiles, and I still need to confirm that. Everything after the read stays the same. A test should check that a configured 70 still gives an 88-degree cone, that a fractional FOV passes through without an exception and keeps its fraction, and that values near either end are still clamped to the bounds.